Many search services repeat the same hand-written block for optional enum filters: a null check, an " and x.field = ?" clause and the enum's name as the parameter. The copies drift in spacing and style. Optional enum equality filters should be handled one consistent way everywhere, matching how date-range filters are already done.

Right now the customer-enterprise search builds its HQL from SearchToStringUtil.searchHql. It then appends " and e.status = ?" by hand when search.getStatus() is not null, pushes getStatus().name() into params, and calls periodHql for createdTime. The same block shows up across the search services with slight differences. Some end the clause with a trailing space and some don't. Merchant search runs a loop over parallel arrays instead. Time periods already go through the shared periodHql helper, which returns a fragment and adds its own parameters. So the clean fix is a sibling helper, equalHql(field, value, params), probably on the common base next to periodHql, and every call site becomes a single append.

The helper has to keep the current behaviour. A null value adds no clause and no parameter. A non-null enum binds its name(), not the enum itself, because the columns are matched as strings. The fragment needs a leading " and " and a trailing space so the appends after it still join correctly. It should accept any Enum, since status, payStatus, channelType, paymentChannel, type and merchantLevel all use it. Tests should check that a null filter gives an empty string and leaves params alone, and that a set filter adds one placeholder and the enum's name in order.